This screen still pulls its view and navigation helpers (gone, visible, showText, launchActivity) from the old com.jalvemex.library.kt package, and EventTracker from com.cylazo.ext. We want these to come from the project's current helper and analytics sources so the old package can be dropped, without touching the call sites.

Right now the file imports gone, launchActivity, showText and visible straight from com.jalvemex.library.kt, and EventTracker from com.cylazo.ext. The other screens and adapters sharing these helpers are being moved in the same sweep, so this file has to follow or it will stop compiling once the old package goes. I'll use import aliases that keep the old names: ui.hide as gone, ui.show as visible, app.ui3.setTextOrHide as showText, and AnalyticsTracker from androidx.datastore.preferences as EventTracker. The package path of that tracker is unclear, but it is what the other files use. Aliasing means none of the call sites in the body change. AnimUtil stays on com.jalvemex.library.util.

The tricky part is launchActivity. Three sources share that alias: ui.openActivity, startActivityWithExtra and startActivityWithBundle. Kotlin has to resolve each call by overload, so a call shape that matches more than one, or none, would break. I also need to check that setTextOrHide behaves like the old showText on empty text. The build should confirm that each launchActivity call binds to the intended target. A quick UI test should confirm the visibility toggling and the text display.